The save click listener in the listeners package checks write-storage permission on its own, comparing the result of a raw ContextCompat lookup against PackageManager constants. The project already has a shared permission helper in the utils package. This check should go through that helper so permission logic lives in one place and behaves the same everywhere. What the user sees should not change.

Right now, on the togetherbeen path, SaveClickListener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with PackageManager.PERMISSION_GRANTED. If it isn't granted, it calls ActivityCompat.requestPermissions with the activity's PERMISSION_REQUEST_CODE, and onRequestPermissionsResult then saves whether or not access was granted. If it is granted, it calls saveScreenshot directly. The check is correct. It just repeats logic the shared PermissionUtils helper probably already holds, so if the project ever changes how permission is checked, this copy could drift from the rest.

I'll replace the condition with a negated PermissionUtils.hasPermission(activity, WRITE_EXTERNAL_STORAGE). Once I do, the ContextCompat and PackageManager imports are no longer used here, so they go. I'll keep the request call as it is, since that flow has to stay tied to the activity's request code. I still need to confirm that hasPermission returns true only for a granted permission, so the branch keeps its meaning. A test should pin down both branches: a granted permission leads straight to saveScreenshot, and a denied one leads to a request using PERMISSION_REQUEST_CODE.